The Realm factories that store likes and comments use unclear local names such as realmMediaRunable and realmResultRunable for the looked-up media and its query results. LikeCallback does the same with response1 for the likers list. These names hide what the values are and make the linking logic hard to follow. Rename them to describe their role, with no change in behavior.

In RealmLikeFactory's transaction, the code queries RealmMedia by "mediaId" equal to media.pk. If the results are not empty, it keeps the first match. It then sets that media as the owner of each managed like returned by copyToRealmOrUpdate, and replaces the media's like list with the current batch. The variable names realmMediaRunable and realmResultRunable say nothing about this, and their origin is unclear. I am renaming them to ownerMedia and mediaResults. Those names match the setter they feed, setOwnerMedia, and what the query returns.

RealmCommentFactory has the same lookup and linking pattern with the same odd names, so I rename it identically to keep the two factories readable side by side. In LikeCallback, response1 becomes likers, which matches the name of the list the factory's loop iterates over. This is a pure rename. The null checks, the query, and the list replacement stay untouched, including the existing behavior where earlier batches drop out of the list. No test needs new expectations, but existing tests of like and comment linking should still pass.